The console simulator has three behaviours that nothing guards against regression. A listing run after a stopped one should page exactly as much as the first. "do" in config mode should run the whole command even when a later word contains "do", such as an ACL named "nodogs". A global command with a bad value, typed inside an interface, should put the '^' under that value, as in global config.

All three are places where a simple implementation slips. Paging state such as a line counter can survive a listing that is cut short, so the next "show running-config" pages less. A "do" prefix found by searching the line, not by checking the first word, can match inside "nodogs" and break the command. When an interface-mode parser falls back to global config, it may compute the caret column against the rejected parse or the wrong prompt. I am not changing the simulator here, only adding tests to ConsoleSessionTest that fix the expected behaviour, so each check compares against something observable rather than a hard-coded column.

The paging test captures the first page with cmdOut, stops the listing with s.type("", ""), and requires the next page to match exactly. The "do" test builds an extended ACL named nodogs, runs "do show ip access-lists nodogs" and looks for "Extended IP access list nodogs". The caret test runs the same "ip route ... 300" in config and in config-if, where 300 is probably out of range. It requires the invalid-input message and a caret exactly 3 columns further right, because "R1(config-if)#" is 3 characters longer than "R1(config)#". That way the test follows any change to the global marker instead of a fixed number.